The up-SMS direct sign-in screen, and the SMS and phone-verification code around it, look up "the page on top" through the psdk base dispatcher, while the rest of the in-progress sign-in state is meant to live in one per-process place in passportsdk. Every call site that reads the current sign-in page should use that one shared state. Otherwise navigation, closing the earlier page, and post-login handling can act on a different, or missing, activity from the one the flow registered. The behaviour users see should stay exactly as it is.

Today PhoneUpSmsDirectActivity does not navigate by itself. In jumpToPageId, jumpToPrimaryDevicePage, replaceUIPage and doLogicAfterLoginSuccess it asks LoginEventDispatcher.getInstance().getCurrentActivity() for the activity underneath. If that is a PBActivity (or a PUIPageActivity for replaceUIPage), it forwards the call. Then this screen closes, and the isFinishing check keeps finish from running twice. doLogicAfterLoginSuccess also has an else path for when the current activity is not a PBActivity.

The need is that the sign-in state now lives in one per-process holder, LoginManager2, and that holder tracks the current page. So I point these four lookups at LoginManager2.getInstance().getCurrentActivity() and drop the LoginEventDispatcher import. I also update the doc comment so it names the holder this screen actually asks. I could keep calling LoginEventDispatcher, since the holder's own doc says PBLoginMgr and the SMS pages reach the same state under that name. But mixing the two names across the SMS flow invites drift, so I switch every reader in the flow together: PsdkSmsCodePresenter's finish path and getTopActivity, the three close-previous-page spots in PhoneVerifyHandler, and clearLoginState in MobileLoginHelper. I still need to confirm that LoginManager2 resolves from this file without a new import, and that other callers of LoginEventDispatcher are handled.

The main risk is in the writes. Whatever registers the current activity must store it in the state that LoginManager2 reads. If it does not, getCurrentActivity returns null, the instanceof checks quietly fail, and this screen just finishes without forwarding. The user would land back with no next page. The existing instanceof guards already cover null and activities of the wrong type, so I leave those branches unchanged.

A test should register a PBActivity as current, call jumpToPageId and doLogicAfterLoginSuccess on this screen, and check that the call reaches that activity and that this screen finishes. It should also cover no current activity and a non-PBActivity current activity, where nothing is forwarded, the else path of doLogicAfterLoginSuccess runs, and finish is not called twice.